Several trade-module call sites, including the yunying notice view, still call manager and utility methods by names that no longer match those classes' current API. They need to be brought back in line so the module builds against the current API and behaves as before.

In the notice view, closing a notice drops it from displayNotices and then tells WTYYWManager through removeNotice(yyw, "setNotices"). The filtering pass walks the notices with an iterator and removes every entry for which YYWEffectUtil.isNoticeEffective(entity, isLogined, pageShowNotice) is false. Those two names are what is out of step. The manager now calls the step markShown, and the utility calls the per-page check isNoticeVisibleOnPage. I will call them by those names, keep the same arguments including the "setNotices" tag, and leave the surrounding logic alone: the local list removal, the deferred rebuild while a scroll runs, and the iterator loop. I am not adding wrapper methods under the old names, because that would leave two names for one operation.

The same realignment runs through other files. loginSdk replaces openQsSdk and startSdkLogin. dismiss replaces dismissDialog, updateHoldingDays replaces fillHoldDays, tdxLogin replaces loginWithBindingInfo, and canRefresh replaces isRefreshLockExpired. markShown may not mean exactly what removeNotice did, so its behaviour in the manager still needs a look. A test should check two things. Closing a notice still removes it from the display and reaches the manager. The filter still drops notices that should not show for the current login state and page.